The click-listener wiring for the gallery header view uses an unclear placeholder name, `p0`, for the clicked view in every `doClick` override. Readers have to guess what the argument is. This is worse because some handlers pass it on and others (comment, transpond) ignore it. I want the parameter to have a descriptive name in every listener in this binding class, so the code reads clearly and the split between handlers that take the view and those that don't is obvious. Behaviour must stay exactly the same: same targets, same debouncing, same handler calls.

Right now each listener in TribeManageGalleryHeaderView_ViewBinding is an anonymous DebouncingOnClickListener whose doClick takes a View named p0. Avatar, aspect ratio, linear, play and like pass p0 straight to the matching target method, such as onAvatarClick or onPlayClick. Comment and transpond ignore it and call onCommentClick() and onTranspondClick() with no arguments. The name p0 says nothing. It is unclear why it was chosen, but it gets in the way when reading, especially near the comment that points out the comment handler takes no view argument.

The fix is a pure rename of the anonymous-class method parameter to clickedView in every doClick override, including the two that don't use it. I considered renaming only where the argument is forwarded. But keeping all seven overrides uniform makes them easier to scan and compare. The ignored parameter still has to exist, because the override signature needs a View. I'm not adding extra helpers, not collapsing the listeners into a shared one, and not changing the Utils.findRequiredView lookups or the stored view fields like ivPlayView. Any of those would go beyond the readability goal and risk changing unbind behaviour.

Edge cases are minimal. A parameter name is local to the method, so nothing outside the class can depend on it. The only risk is a missed usage inside a body, which would fail to compile rather than misbehave. I'll make sure each forwarding call now references clickedView. The existing comment above onCommentClick() stays as written, since it still holds. Nothing else in the project should need changes. If this binding class is ever regenerated by tooling, the names could revert, which is worth a look but outside this change.

For testing, behaviour should be identical. A useful check performs a click on each bound view: the avatar, aspect ratio, linear, play and like handlers should each receive the very view that was clicked. Comment and transpond should invoke their no-argument handlers. Existing debounce behaviour should be unaffected. A successful compile already confirms most of this, since every forwarded name must resolve.